The policy consultation screen (PolicConsuActivity) keeps its layout binding in a field called actAboutBinding. The name looks like it was carried over from the About screen, and it does not describe this screen. A reader may well think the activity is bound to the About layout when it is really bound to act_policy_consulation. The field should get a neutral name that says it is this activity's data binding, in line with the usual member-field naming. Behaviour must stay exactly as it is: the hot-list adapter, the skeleton placeholder, the leave-message click and the handlers all keep working.

Right now onInitDataBinding calls DataBindingUtil.setContentView with R.layout.act_policy_consulation, stores the result in actAboutBinding and calls setHandlers(this) on it. That field is then used in several places. It is passed to the FRecyclerViewAdapter constructor as recSearch, gets a vertical LinearLayoutManager, and is handed to Skeleton.bind for the shimmer placeholder. Its titlebar's getRlCreate() is wired to route to "/activity/zczx/LeaveMsgListActivity". The type is already ActPolicyConsulationBinding, so nothing is wrong except the name. "actAbout" points at an About screen, and that misleads anyone reading the code.

I will rename the field to mDataBinding. It follows the m-prefix style, and a generic name means the field will not go stale again if the layout changes. I could have picked a screen-specific name like policyBinding. But mDataBinding says what the field is without tying it to one layout, so I prefer it. The field stays private, so only this class refers to it. The rename touches the declaration, the assignment and the setHandlers call in onInitDataBinding, the adapter constructor argument, the layout-manager call, the titlebar listener and the skeleton bind. I will not rename other fields such as mHomeViewModel or zczxViewModel, and I will not change any logic.

One thing to watch is ordering. A comment in the file says the setup code needs the binding from onInitDataBinding to exist before it runs. The rename changes only the name, so that ordering holds as it does today. I also need to make sure no reference to the old name is missed. The class will not compile if one is left behind, so any stray reference shows up at once. Even so, the layout's data variable "handlers" may still point at PolicConsuActivity methods, and those should be checked. Since the field is private, other classes should not be reaching it, but reflection or data-binding expressions that refer to it by name would still be worth a quick search.

No new behaviour needs testing. A smoke test should open the screen and check that the skeleton rows appear and then give way to the hot list. It should also check that tapping the titlebar create area opens the leave-message list, and that the handlers bound through setHandlers still respond.